The shared module does not compile. The domain models' toDto() and the DTOs' toDomain() pass named arguments that don't match the target constructors. The DTOs declare snake_case properties and the domain models use camelCase, and the calls have these swapped. Make the mappings line up so the code builds and fields map correctly.

Memorization.toDto() builds a MemorizationDto with camelCase named arguments such as memorizationId, studentId, submissionEntry, recitingScore, memorizingScore, createdAt and updatedAt. The DTO probably declares its constructor parameters in snake_case to mirror the database columns, so those names don't resolve. The same inversion runs through the sibling models: User, UserAttendance, AttendanceLog, MemorizationLog, UserSchedule, StudentAttendance and GroupChatMessage. Their DTOs' toDomain() functions also pass snake_case names to camelCase domain constructors. I could add @SerialName to every DTO field and make them camelCase, but I'd rather not. The DTOs already use snake_case property names, and renaming them would ripple through every place that reads them. So I fix the call sites to use each constructor's real parameter names.

Fields whose names already match, such as id, category, field, value and information, stay as they are. The category and submission-entry lowercase conversions also remain. A few names differ beyond casing and need a look: in StudentAttendance.toDto(), schedule maps to classroom_schedule. A test should round-trip a Memorization through toDto() and confirm that each value, especially the scores and timestamps, lands in the matching DTO field.